The shopping list screen no longer lines up with the shared helper classes it depends on, which have been reorganised across the app. It still refreshes a row through the adapter while a check-off is in progress, routes the item move and the section-visibility reset through `ShoppingListManager`, uses the old date formatter for the "last retrieved" label, and uses the old Lotame logging call. The screen needs to build and work against the current helpers, keeping the same behaviour: check-off animation, the bulk uncheck, the retrieval timestamp and analytics.

In the check/uncheck path, the fragment reads the next status with `getItemStatus` before `animateItemCheck` flips the checked flag. It then calls `adapter.refreshHolder(holder)`, turns on transcript mode, and after a 500 ms delay asks `ShoppingListManager` to either `checkOffItem` (when there is a row holder) or `resetSectionVisibility` (when the holder is null, which comes from the bulk uncheck in `updateRefineState`). Elsewhere the retrieval label uses `DateFormatUtils.formatDate` with style 3, and browse tracking goes through `Logger.logLotameEvent`. The sibling activities are moving to `logPageView`, `logData` and `getRetailerSetting`, so this fragment is probably out of step with the same rework.

The item move now belongs to the adapter. I will call `adapter.moveItem` in both branches, passing the holder when there is one and null otherwise. I expect the adapter to treat null as "only reset section visibility", but that still needs a check against its implementation. I could merge the two branches into one call. I am keeping the if/else because the existing comment explains the null case, and the branch makes the intent clear. While the delayed move is pending, the row is disabled rather than refreshed, which probably also stops a second tap on the same row from landing mid-animation. The call order around `getItemStatus` stays as it is. The date moves to the localized formatter with the same style 3 and the same `kk` parse pattern. `formatTime` is unchanged. Lotame logging moves to `logData` with the same keys.

Tests should cover three things. Checking an item moves it to the checked-off section after the delay, with the row inert in the meantime. A bulk uncheck with a null holder only resets section visibility and does not crash. The Lotame payload still carries the event id, the screen name and the ChainID.